In the article list, and in the other adapters that cache view holders by position, the stored holder for a row can be stale. Once a row's holder is recycled and the row is bound again, code that looks it up by position reaches a holder that no longer shows that row. The cached holder should be the one currently displaying the row.

In MyArticalAdapter.convert, holders are stored in viewHolderMap under keys like "viewholder3". A holder is written only if that key is still empty, so the first holder ever bound at a position stays there. RecyclerView reuses holders, so after scrolling, a different holder can render position 3. The map still points at the old one, which may now show another row or be detached. Any lookup by position then updates the wrong views.

The fix is to overwrite the entry on every bind, so the map follows the holder that last bound the position. I keep the key format and don't clear entries when holders recycle, which is a larger change. CollectionAdapter and PostArticleAdapter use the same guard in their convert methods and need the same change. A test should bind position N with one holder, rebind it with another, and check that the map returns the second.